On the child recommend screen, a pull-to-refresh whose request fails never seems to finish. The loading state is dropped, but the view is never told to refresh, so the refresh appears stuck. A failed disabuse request has no error handling at all. A failed refresh should end cleanly and leave what is already on screen in place.

Two requests in ChildRecommendFragmentP feed the view. The first callback's onError calls super.onError and view.hideLoading(), but never view.refresh(). Its success path, like the disabuse subscriber, probably goes through refresh(), so a failure skips whatever refresh() finishes. The disabuse chain subscribes with only an onNext lambda, list -> view.refresh(). A network or parser error there has no handler. In RxJava it probably ends up at the global error handler instead of reaching the view.

The fix is to make both failure paths call view.refresh(), the same call the success paths make. In the callback that means adding it after hideLoading(). In the disabuse chain it means an error consumer, error -> view.refresh(). The lifecycle binding and DisabuseConsumer stay as they are. I am not adding a separate "refresh failed" method on the view. Reusing refresh() keeps the contract unchanged and matches the same treatment in ObviousP. I still need to check that refresh() only redraws from what the view already holds and does not clear it. A test should fail the request during a pull-to-refresh, then check that refreshing stops and the earlier items are unchanged, as the order tab test does.